View model creation runs through a hand-rolled scoped factory and set provider instead of Hilt's own view model machinery. Activities should get their view models from Hilt's standard factory, so that view model injection follows the usual Hilt contract and stops depending on this separate, parallel path.

Today ResultCallback implements ScopedViewModelFactory.ViewModelSetProvider, and AttributesApi fills in getViewModelSet with a collection keyed by view model class name. BaseAppActivity wraps the default factory in a ScopedViewModelFactory. To move to HiltViewModelFactory, the component that AttributesApi extends has to fit Hilt's contract. I'll make ResultCallback implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent alongside GeneratedComponent. That way ViewModelBinder, acting as a ViewModelComponentBuilder, can return an AttributesApi from build(). I'm keeping the abstract base class instead of having AttributesApi implement these interfaces directly, because AttributesApi already extends it.

Other pieces follow from this. AttributesApi has to expose getHiltViewModelMap, which is the same 52 providers cast to a Map, and getHiltViewModelAssistedMap, which is empty because no view model is assisted-injected. The activity obtains its entry point through EntryPoints.get. A test should check that every key in the view model keys set resolves through the map to the right view model. It should also check that an unknown class still falls back to the wrapped default factory.